When the caller that requested the latest firmware info is garbage-collected before the result arrives, the firmware-info request crashes with a NullPointerException. This happens on both the failure and the success paths. The result should instead be quietly dropped when nobody is left to receive it.

The class holds its listener in `callbackRef`, probably a weak reference, and dereferences it directly in two places. The first is `notifyResult`, which reports failures with a null array. The second is the end of the success path, which passes `NKL_SUCCESS` along with the built array. The existing comment already admits that a collected callback makes the failure path throw, and the success path has the same flaw. If the owner goes away while the request is in flight, `get()` returns null and the call throws.

I'll read the reference once into a local `NklMscApiCallback`, null-check it, and only then invoke `onGetLatestFirmwareInfoSuccess`. Reading it once matters: calling `get()` twice could see the referent cleared between the check and the call. I'll keep the weak reference rather than switch to a strong one, because that would keep the caller alive and defeat its purpose. I'll update the comment too. A test should clear the reference and drive both a failure and a success result, expecting no exception. It should also confirm that a live callback still receives the same result and array as before.